Two comments in AddBoxFragment run past the project's line-length limit: the comment about skipping the image-copy step when editing a box, and the Javadoc on getBinding. They should be rewrapped to fit the limit, with the wording and the code's behavior left as they are, so style checks pass and the file reads consistently.

The two comments say things worth keeping. The one in the edit path, where box is non-null, explains when the photo replacement is skipped: no new photoPath arrived through onActivityResult, or imgRes still equals box.getImgRes(). The Javadoc on getBinding notes that binding is set only in onCreateView, so calling it before the view exists fails. The only problem is line length. Both comments run past the width the rest of the file appears to keep, which probably trips the line-length check.

I will rewrap them at word boundaries and keep every word. Cutting the text to fit would lose the edge case about a copy that has not yet replaced imgRes. The condition, the file renaming after it, and getBinding's body stay untouched. Since no logic changes, nothing new needs a test. A style or lint run over the file should confirm the long lines are gone. Other files in the same change probably need the same kind of look.